The host example is meant to show a real app how to use the SDK. Today it reaches into plugin internals to render feed ads, building card and image views from the ad's internal data. The banner has its own hand-built image view and click handling, separate from the native ad view. App-download ads are not walked through at all.

The example should use only the public ad API for feed ads, with the app's own title and image. It should show banner and app-download ads behaving as a host would see them: confirm dialog, download, and the file being fetched.

Right now the feed part of the host example casts the loaded NativeAd to NativeAdWrapper and its delegate to AdContainerView to get the AdData. It then builds a FeedAdCardView and a separate NativeAdView from that data and waits on their internal mediaLayout and imageView. No app can do that, so the example teaches the wrong thing and breaks whenever those internals move. The banner part clicks banner.imageView directly. That field belongs to a FrameLayout that BannerAdWrapper assembles by hand, with its own clicked flag, report call and openLanding call. The banner therefore duplicates click handling the native view already has, and it has no path for download-type ads.

I'm reworking BannerAdWrapper so its view is a NativeAdView. The close button goes into the view's container, showing hooks through attachCallback, and clicks reach the loader through a ViewInteractionListener. The clicked flag and the direct report and openLanding calls go away, since the native view probably covers click reporting and landing or download itself. That still needs checking when I touch NativeAdView. I prefer this to giving the old FrameLayout a download branch, because then banners get the confirm-and-download flow for free and there is one place to fix.

In the host example, the banner part now casts getBannerView() to NativeAdView. It waits until its imageView has a drawable, prints the titleView text, and clicks the view itself rather than an inner image. The close button is still clicked afterwards to exercise onAdClosed.

For the feed, I build what an app would build: a LinearLayout holding a TextView set from feed.getTitle() and an ImageView. The ImageView gets a bitmap decoded from a stream opened on feed.getImageUrl(). The layout goes to registerViewForInteraction as both container and clickable view. Opening that URL synchronously is fine here because it points at the local stub server. I close the stream with try-with-resources, so the example method has to keep declaring a checked exception. I keep the two clicks and the existing wait on server.hits for the feed click tracker. The printed text still says it saw the tracker once, which shows repeated clicks report only once.

For downloads I add two walk-throughs. In the first, a feed ad on a slot the stub treats as a download slot gets a download dialog callback that prints and confirms. A Button labelled from getButtonText() is registered and clicked. Then I wait for getDownloadStatus() to reach 3, presumably the finished state, though I should confirm the constant. In the second, a banner on another download slot is clicked once its image shows, and I wait until the stub reports one hit on the matching .apk path. The stub server needs a way to mark a slot as download-type, probably a setDownloadSlot method, and it has to serve the app file. The draw-ad line also prints the class of getVideoView() so the example shows what view a host receives.

The download-confirm check that lived in PagesDownloadTest is built from hand-made AdData. It belongs in FeedAdTest, loaded from the stub like a real ad. That test should pin several things down. Cancelling the dialog leaves the status at STATUS_IDLE. A second click asks again with a DownloadConfirmAdapter. Confirming reports statuses 1 then 2 when the listener pauses on STATUS_DOWNLOADING. The stub serves the app file exactly once. The renamed stateNotify test keeps only the StateTask check.